When the time picker popup opens, both hour wheels show item 0 instead of the current hour. They should start at the current hour of day, so users don't have to scroll from midnight every time they pick a time.

In the TimeWheel setup I read the current hour from the Calendar and call setCurrentItem(curHours) on hours and hours2. Right after that I call setWheel on each. The existing comment admits that setWheel moves the wheels back to item 0. So the current-hour value is simply overwritten, and both wheels open at 0. The fix is to reverse the order: call setWheel first, then setCurrentItem(curHours). I'd rather not change setWheel so it keeps the current item, because it probably needs to reset the wheel, and the reset is harmless once the start hour is applied after it.

The listeners are still added after both steps. That means setting the start hour, like the reset before it, does not fire the changing listeners and does not update the position fields. I update the comments to match. A test should open the popup and check that both wheels show the current hour.